The flag list shows wrong labels. A flag whose code is not one of the three known countries gets the country name of whichever entry came before it. A null code or description at the start of the list puts a null item in the list. Every row should have a sensible, non-null label.

Today populateList in FlagListFragment walks getFlags() and builds flagLabel from countryName plus the description. countryName is set only when the code matches one of the three known codes, US among them. Any other code leaves countryName as the previous entry set it, so an unknown flag takes on a stranger's country. Entries with a null code or description get the previous flagLabel added again. If the first entry is one of those, flagLabel is still null and a null item goes to the adapter. Both countryName and flagLabel probably live outside the loop, so stale values could even carry over from an earlier call. That still needs a look.

The smallest honest fallback for an unmatched code is the code itself. It is always non-null at that point, because null codes are caught first. I'll keep the behaviour of repeating the last label for incomplete entries, since the doc comment says so. When there is no label yet, I'll skip the entry rather than add null, and I'll update the comment to match. Tests should pin down three things: an unknown code is labelled by its own code, a leading null entry adds nothing, and a null entry after a valid one repeats that label.